The AEPS screen's networking and dialog code is almost unreadable. Requests and confirmation dialogs are built through single-letter calls such as `y`, `s`, `v().p`, `n`, `k`, `u` and `q`, on types named `a_2`, `e_2`, `p` and `c_2`. No one can tell which call sets the priority, which adds the body, or which dialog button runs which reset without tracing through the library. The code comments refer to these letters too. I want the file to use the networking and dialog libraries' ordinary public API so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `NPAeps` does its HTTP work and its alerts through types and methods whose names say nothing. `fetchBankList` builds a POST with `a_2.b(url)`, sets `e_2.MEDIUM` through `y`, adds the raw body through `s`, and then calls `v().p(...)` with an anonymous `p`. That listener's `a` receives the error and its `b` receives the string reply. `postTransaction` does the same, except that it attaches the payload as a named "CData" parameter through `t` and sets "application/text" through `w`. Every alert is a `c_2` that is configured by about a dozen one-letter setters and shown with `o()`. None of this is wrong behaviour. It is simply opaque, and the comments ("the block given to u", "the block given to q") inherit the opacity.

These are the Fast Android Networking and AwesomeDialog libraries, so the fix is to call them by their public names. `AndroidNetworking.post` becomes the builder, with `setPriority(Priority.MEDIUM)`, `addStringBody`, `addBodyParameter` and `setContentType` on it. `build().getAsString` takes a `StringRequestListener` with `onError(ANError)` and `onResponse(String)`. The errors use `getErrorDetail()` where the code read `c()`. Dialogs become `AwesomeInfoDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the positive and negative text, background and text-colour setters, `setPositiveButtonClick`, `setNegativeButtonClick` and `show()`. I could wrap these in helpers, since the info and error dialogs repeat the same dozen lines several times. However, that would mix a restructuring into what should be a pure renaming, and it would make it harder to confirm that nothing moved.

The real risk is mapping a letter to the wrong setter, because several take the same argument types. On the success dialog, `t` and `x` both take `dialogInfoBackgroundColor`, and `w` and `s` both take white. I have to keep `x`/`w` as the positive button's background and text colour, and `t`/`s` as the negative button's. `v` is the positive text and `r` is the negative text. `u` is the positive click and `q` is the negative click. Swapping `u` and `q` would make "No" fetch the receipt, which is a mix-up that changes behaviour visibly. Likewise, `s` on the request is the raw string body, while `t` is a keyed parameter. The bank-list call and the transaction call must keep their different body shapes exactly as they are today.

The control flow inside `onResponse` stays as it is. The JSON branches still compare `getString("Success")` against the text "null". The early `return`s still happen when Error is absent or "null". The brace-stripped message is still shown for other objects, and non-JSON text is still shown verbatim. The reset blocks keep their current contents. The comments that name `u` and `q`, both in the success branch and in the KDoc of `handleFingerprintResult`, need to name the new click setters instead.

The same library calls are used elsewhere. `NPAdharpay`, `TransferDetailCallback` and `Postpaid`, with their Crashlytics and Picasso calls, get the same treatment. I should probably sweep the rest of the project for remaining `c.b.*` and `c.c.a.a.*` imports, so that the old bindings can be dropped entirely and nothing still compiles against them.

A test should pin down the request each method sends. It should be a POST at medium priority, with the bank-list payload as the raw body, and with the transaction payload under "CData" plus the "application/text" content type. The dialog side needs a check that, on a reply with Success and TrnID, the positive button triggers the receipt fetch and the negative button only resets. The error dialog should show `getErrorDetail()` prefixed with "Anerror".